The boot receiver that re-schedules birthday reminders after a device restart, and the receiver that turns those alarms into notifications, use local variable names that say the wrong thing. The person being processed in the loop is called `threeDayClick`, even though it drives every reminder kind. The list of all persons is `idlistObj`. The notification's timer label is read into `name0`. These names make the scheduling and notification code hard to follow and easy to misread. Rename them so each says what it holds. Behaviour, alarms, request codes and notification text must stay exactly as they are.

In the boot receiver, the code fetches every person with `database.getAllPersons()` into `idlistObj` and copies each id into `idlist`. It then loops over those ids, reloads each person with `getPersonDetails`, and holds the result in `threeDayClick`. For each non-null reminder string (one day, two days, three days, minute-before, and the birthday itself), it splits the string on ", " and then on spaces. It computes a trigger time and, if that time is not in the past, sets an alarm through a PendingIntent. The request code is the id times ten plus an offset. The intent carries the person's name under "name" and the label under "timer".

The name `threeDayClick` was probably left over from one of the reminder kinds. Inside the loop it is simply "the person", and it is confusing when it guards the one-day or birthday branches. `idlistObj` is a list of Person objects, not of ids, which is easy to mix up with `idlist` right next to it. I am renaming these to `person` and `persons`. I am leaving `idlist`, `timeMilis2`, `reminderTime0` and the token arrays as they are, to keep this pass narrow.

I considered going further: pulling the five nearly identical reminder blocks into one helper, or iterating over `persons` directly instead of reloading each one by id. Both would change the structure, and the reload may be deliberate. It may pick up reminder fields that `getAllPersons` doesn't fill, which would still need a look before touching it. A rename alone keeps the risk near zero and makes a later refactor easier to review.

The receiving side has the matching problem. In `ReminderBroadcastReceiver.onReceive`, the "timer" extra is read into `name0`, right beside `name`. It looks like a second name when it is really the label prefixed to the notification text. I am renaming it to `timer` everywhere it is used: the null checks in both the API-level branch and the else branch, and the two `setContentText` calls. The extra keys "name", "timer" and "Today" stay untouched, because the sender and receiver must agree on them. Renaming a key would silently drop the label from notifications.

Edge cases are about not disturbing anything. The null checks on each reminder field must still test the same getters. The request codes stay the same, including the ×10+0 for the minute-before reminder and ×10−1 for the birthday itself. Otherwise FLAG_UPDATE_CURRENT would stop replacing existing PendingIntents and alarms could be duplicated after boot. The birthday branch still parses `getBirthDate()` with "dd-MM-yyyy" and falls back to null on ParseException. Only the variable it reads from changes.

Since nothing observable should change, a test should pin down that the same alarms come out after boot. For a person with all reminder strings set to future times, five alarms should be scheduled. Their request codes should be id×10 plus 1, 2, 3, 0 and minus 1, and each intent should carry the same "name" and "timer" extras. A notification built from an intent with a "timer" extra should still read as label, space, name with "'s", then the birthday string. When the extra is absent, the timer-null path should be taken as before. The project compiling with no leftover references to the old names is the other thing to confirm.